Asking for the descendant price lists of a list hangs when base price lists form a loop, for example two lists that are each other's base. The search should finish and return every list reachable through the loop, because bad catalog data should not stall the caller.

getDescendantPriceLists runs a breadth-first `while (true)` search. Each round looks up the lists whose base is in the current frontier, adds every result to both `descendants` and `priceLists`, and stops only when a round returns nothing. If A and B are each other's base, the rounds alternate between B and A forever. No round is ever empty, so the method never returns. I plan to keep the breadth-first shape but end it when a round finds nothing new: only results not already collected join the result set and the next frontier. I prefer this to rejecting cycles or capping the depth, because it still returns a full answer and stops at the natural point. One edge case follows from it. When the starting list sits inside a loop, it is its own descendant, so the result is {A, B}. A new test should pin that down. It creates A, then B with A as its base, then points A's base at B. It compares the result against {A, B} as sets, so order does not matter. A timeout makes a regression fail instead of hanging the test run. The comment above the loop should also be reworded to say "no new ones".